The coordinate type in app.mower is named Location2. The "2" suffix says nothing about what the class is, and it appears in every API request, use case and status class that handles coordinates. It should be called plain Location everywhere, with no change in behaviour.

MowerMacRegistration keeps an optional Location2 field. Its setLocation accepts null, which clears a location set earlier. RadioLinkUpdate, SimCardRegistration, GeofenceRequest, Coordinates, MowerInfo and several Kotlin use cases refer to the same type. This is a pure rename. A typealias or a deprecated subclass would leave two names in circulation, so I rename the class itself and update every import, field, parameter and constructor call. In MowerMacRegistration that means the import, the field and the setLocation signature. The null-clearing behaviour and the builder-style return of this stay exactly as they are.

One place is tricky. FindMyLandroidFragment imports the Google Maps types, and an android.location.Location may also be in scope there. There I drop the import and fully qualify app.mower.Location at its one use, to avoid a clash. The same risk is worth checking in any other file that uses android.location. Comments that mention Location2 get updated too, and any remaining references in files I haven't opened still need a look. A clean compile is the main check. A serialization test should confirm the request bodies still carry the same coordinates, or none when location is null.